The profit-sharing list screen talks to its HTTP client, its RxJava scheduler and its list adapter through terse one- and two-letter method names. Calls like `.G(...)`, `.J(...)`, `.r0(...)` or `.Q().p()` say nothing about what they do. Anyone maintaining the screen has to guess what each call means, which makes bugs easy to introduce and reviews slow.

I want these calls to read as what they are: an HTTP GET or form POST, a tag, parameters, list replace or append, load-more complete or end, and so on. The screen's behaviour must stay exactly as it is today. The same cleanup is due across the other fragments that use these libraries.

Every interaction in this fragment goes through cryptic calls. Requests start with `RxHttp.s(url)` or `RxHttp.x(url)`, get a tag with `.G(httpTag)`, parameters with `.J(param)` or `.I(key, value)`, and a parser with `.m(ProfitSharingBean.class)` or `.l(Long.class)`. They are then bound with `.D(RxLife.c(this))` and consumed with `.b(...)` or `.a(...)`. The adapters are driven the same way: `r0` for the first page, `l` for later pages, `Q().p()` and `Q().q()` for load-more, `o0` for the empty view, `i` for child click ids and `h0` to drop a row. The draft query runs on `Schedulers.b()`. Nothing in those names tells a reader what happens.

The fix is to call each library's descriptive public method instead. Going by where each call sits and what it is fed, the HTTP mapping is:
- `s` is `get`, and `x` is `postForm`, since the status endpoint sends form fields.
- `G` is `setTag`, `J` is `addAll` and `I` is `add`.
- `m` is `asList`, and `l` on a request is `asClass`.
- `D(RxLife.c(this))` is `to(RxLife.toMain(this))`.
- Both `b` and `a` are `subscribe`, with one or two consumers.

For the adapters, `r0` is `setList`, `l` is `addData`, `Q()` is `getLoadMoreModule()`, `p` is `loadMoreComplete` and `q` is `loadMoreEnd`. `o0` is `setEmptyView`, `i` is `addChildClickViewIds` and `h0` is `remove`. `Schedulers.b()` is `Schedulers.io()`. I should double-check each pairing against the library signatures rather than rely on position alone. The lifecycle binding matters most: the success callbacks touch `refresh` and the adapters, so delivery has to land on the main thread, which fits `toMain`.

I could have wrapped the cryptic calls in local helper methods, or added a small request builder of our own. That would only put another layer between the reader and the library, and other fragments would still carry their own copies. Using the libraries' own names directly is the smallest change. It also matches how the library documentation reads, so a future maintainer can look things up.

This is strictly a rename, and I'll keep the surrounding logic untouched:
- `pageNum == 1` still chooses between replacing and appending the list.
- `list.size() >= pageSize` still chooses between complete and end.
- The draft delete still calls `deleteDraft` before removing the row.
- `status` still posts a `ProfitSharingEvent` with 0, the status and the id.
- `remove` still posts one with 3 and the id.

The existing comments describe quirks in that logic: the adapter being null in one mode, a full page still offering load-more, and the menu being built before `isLord` arrives. Those are separate questions, and mixing them into a rename would make it harder to review. `getMaster` used `.a` with a single consumer while the others used `.b` with two. Both become `subscribe`, so the single-consumer overload has to exist, or the error path needs a look.

The same mapping has to go through `NoticeFragment`, `CommunityFragment` and `NewsFragment`, along with the other users of these libraries. That includes `q` as `addHeaderView`, `q0` as `setHeaderWithEmptyEnable`, and the load-more setters `v` and `x`. Doc comments that mention the old names, like the one describing `r0` and `l` in the community feed, should be updated too. Otherwise they describe methods nobody calls anymore.

To verify, the first check is that everything compiles against the library's public API. After that, a test should pin down the paging contract:
- Page 1 replaces the adapter contents and later pages append.
- A page at least as large as `pageSize` leaves load-more open, and a shorter one ends it.
- Deleting a draft removes exactly that bean.
- A successful status update or removal posts the expected `ProfitSharingEvent`.
- The request carries the group id and paging parameters.